The network callbacks in the message, notice and order screens name their API result with copied, misleading names like playInfoEntity or homeClassifyBeanBaseResponse, and click callbacks call an id "pisotion". That makes the code hard to read and maintain. Names should describe what each value is, with no change in behaviour.

In MessageListSecondActivity, user_messageRead subscribes to demoApiService.user_messageRead(id). Its success lambda calls the result playInfoEntity, but it is just the API response: it checks isOk, refills messageListBeans from result and notifies the adapter, or shows message in an error toast. The name looks copied from unrelated playback code. I rename it to response and leave the logic alone. Only names change, so the clear-and-refill order and the error log line stay exactly as they are.

The same copied names show up in the other screens. In MessageListActivity, getMessageList and clear_no_read both use playInfoEntity. The Java fragments use homeClassifyBeanBaseResponse, tHR for the throwable, and pisotion or pisition for what is really an id. I rename all of these together so the screens stay consistent. In the fragments, String.valueOf on a String that is already a String can go. Nothing behavioural needs a test. A build is enough to show the renames are complete and that no lambda still refers to an old name.